Notices and pair-like value holders are spread across several unrelated packages under unclear names: `a.b_2` with fields `b` and `c_3`, `a.Notice`, `app.model.Notice`, `notice.Notice`, `model.Notice`. Callers have to guess which one they are dealing with. Everything should refer to a single `common.Notice` with readable `first`/`second` accessors, so the failure-reporting and latency code reads clearly and stays consistent.

In `ProbeUpdateLambda`, kind 2 casts its payload to `b_2`. It reads `pair.b` as a `FailureReason` and `pair.c_3` as a `String`. It bumps `attempts[0]`, lower-cases the reason name with `Locale.ROOT`, and records `reason:detail` through `recordFailure`. `LocationProbeTask` uses the same `b_2` type for `activity.latencies`, with `b` and `c_3` holding two `HashMap`s. Meanwhile `Notice` is imported from `app.model`, `notice` and `model` in different callers, and written out as `a.Notice` in others. The names `b`/`c_3` say nothing, and the several `Notice` imports make it unclear which class a caller means. I'm moving them all onto `common.Notice`. It serves both uses seen here: the pair with `first`/`second`, and the `(NoticeLevel, String, int)` constructor used by `rebuildScreen`.

I'm changing only the type and field names. I'm not adding new wrapper types, because the behaviour must stay the same. For kind 2 that means the same cast order, the same `Locale.ROOT` key, the same `attempts[0]` increment and the same `":"` separator. The class comment that lists payload types per kind also needs to say `Notice` instead of `b_2`. Other references to the old packages probably remain in files I haven't touched yet, so I need to search the project to be sure none are left. A test should feed kind 2 a `Notice` holding a `FailureReason` and a detail string. It should check that `attempts[0]` rises by one and that the recorded key is the lower-case reason name, a colon, then the detail.